The shared field that command classes use to hold outgoing get-request bytes is called `receivedBytes`. That name suggests response data, so anyone reading a class like CalibrationGas misreads what gets sent. The field should be named for what it holds, the request payload, across every command subclass.

Today CalibrationGas fills `receivedBytes` in its constructor with a single byte, the gas type index cast to byte, so only the low 8 bits are kept. When `buildFrame` is called with true, it passes that array to the `CommandFrame` with the write command's value and version. So the field is outgoing request data, not anything received, and its name says the opposite. The same pattern appears in many sibling commands, including SensorLogMask, BleMacParam, PumpStallCommand, PowerZeroCommand and InstrumentIdCommand. The field is probably declared in AbstractCalCommand.

I rename the field to `requestBytes` rather than adding a second field alongside it. Keeping both would leave two arrays that could drift apart. That means the declaration in the base class and every subclass that reads or writes it must change together, and I still need to check the files not covered here. This is a pure rename, so a test should pin down that the get frame for CalibrationGas still carries exactly one byte equal to the low 8 bits of the index.